The GIF playback test suite covers the drawable on its own, but nothing checks the path most apps use: a GifImageView inflated from layout XML, given a GIF by URI. Coverage is wanted for the view's whole lifecycle. The view should expose a working drawable with the right size and frame count, its stop and start controls should reach that drawable, and clearing the image should detach it.

The existing playback tests build a GifDrawable directly from a file and drive it through its loop count. They never go through GifImageView, so a break in how the view resolves a URI into a GifDrawable, or in how its stop and start forward to the drawable, would go unnoticed. I want a test that builds the view the way inflation does. It uses the AttributeSet constructor, with an empty set from Robolectric.buildAttributeSet(), instead of the plain Context constructor. That way the XML code path is exercised.

The test writes the three-frame fixture to the temporary folder and sets it with setImageURI(Uri.fromFile(...)). It then checks that getGifDrawable() has an intrinsic width of 4 and 3 frames. Next it calls view.stop() and drains the executor, since stopping may be posted asynchronously, and asserts the drawable is not running. It then checks that view.start() makes the drawable run again. Last, it checks that setImageDrawable(null) makes getGifDrawable() return null, which needs the assertNull import. I keep a reference to the drawable so it can still be recycled at the end and avoid leaking decoder resources between tests.